The view-binding classes, SoftLayoutSecondBinding among them, rely on the unclearly named c2.a_2 interface and c2.b_2.a lookup helper. They should use the standard AndroidX view-binding types so the bindings are readable and work with code that expects the usual ViewBinding contract.

Today SoftLayoutSecondBinding implements a_2 and finds its single child, the TagsInputRemarkView under R.id.tv_soft, through b_2.a(rootView, id). If the lookup returns null, the missingId block breaks and the error names tv_soft, because that is the only lookup. The names a_2 and b_2 say nothing about what they do. The shape of the class, a getRoot-style root plus a child lookup that may return null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping to those is cleaner than wrapping or renaming the c2 types. It is also what the sibling bindings such as SoftLayoutBinding, CatFactoryBottomNumBinding and LayoutNullCollectBinding are moving to, so I am doing them all together.

Only the imports, the implemented interface and the lookup call change. The null check and the missingId error path stay the same. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether anything still references c2.a_2 or b_2 before those can go. A test should inflate soft_layout_second and check that binding succeeds with tv_soft bound. It should also check that a layout missing tv_soft still fails with an error naming that ID.